Our protocol bean classes import Gson's SerializedName under an unclear alias, c_2, so each annotated field reads as @c_2("...") and doesn't say what it does. Readers have to look up the import to see that these annotations set JSON wire keys. The beans should use the annotation's plain name, with no change in how payloads map.

MaintainMaxHourBean is a data class with six nullable Int properties: filterScreen, sideBrush, mainBrush, deviceKeepClean, hepaClean and mopClean. Each binds to a snake_case key through @field:c_2(...), and c_2 is just SerializedName renamed at import. Serialization already behaves correctly. The only problem is that the alias hides the meaning. Dropping the alias and writing @field:SerializedName keeps the same annotation class and the same @field target, so Gson reads the same key on the same backing field.

The same alias appears in many bean files across several modules, including MaintainBean, WanStatusBean, DeleteMapBean and PTZResBean. Those files need the same treatment, or the codebase ends up with two styles. MaintainBean's KDoc also names c_2 and should be updated to match. I'm keeping the key strings unchanged character for character. A round-trip test should check that "filter_screen", "mop_clean" and the other keys still populate their fields, and that absent keys stay null.